The views and binding classes look up their children with `R.ViewIds` and the `viewsupport` helpers (`ChildViewFinder`, `LayoutBinding`). The codebase should instead use the standard Android resource ids (`R.id`) and AndroidX view binding throughout, so the code follows the usual platform conventions and tooling.

In `ACInfusionListView.initViews`, the location, maintenance, route and status text views and the edit layout are fetched with `findViewById` using ids from `R.ViewIds`. The binding classes do the same with `ChildViewFinder.findChild` and implement `LayoutBinding`. The goal is to reference the standard `R.id` namespace and the AndroidX `ViewBindings`/`ViewBinding` types everywhere, so every call site has to change together. Otherwise some classes would point at one id source and some at the other.

For this file the change is mechanical. I swap each `R.ViewIds.x` for `R.id.x` under the same name and keep the casts and field assignments as they are. I still need to check that every id used here, such as `list_edit_layout`, exists under `R.id` with the same name, and that no other `R.ViewIds` users remain. Otherwise the build fails. A simple test should inflate the layout and assert that all five fields are non-null.